The time repository's pending sync request has to be cleared, under the repository lock, from outside the class once a request finishes, and that code does not build today. It has to compile and reset the request, so that a later sync can start a fresh one.

Inside DefaultTimeRepository, both timeObservable (the in-flight Completable for clock synchronisation) and the ReentrantLock that guards it are private. The helper runnable that clears the request in its default branch casts its target to DefaultTimeRepository. It then reads repository.lock and assigns repository.pendingRequest, but no pendingRequest property exists and the lock is private. Kotlin does not expose these to Java as fields, so that Java code cannot reach them.

The repository must stay the sole owner of this state. I thought about adding a dedicated clear method to the repository, but the caller already uses the lock-then-try-finally-unlock pattern. The smallest fix is to drop private on both properties and have the Java side call getLock() and setTimeObservable(null), which now points at the real property. The lock itself does not change, so clears are still ordered with other holders of that lock. timeObservable is not @Volatile, which is fine as long as every write happens under the lock. I still need to check that every access to it inside the repository also takes the lock. A test should confirm that after the runnable runs, timeObservable is null and the next synchronisation subscribes a new request instead of reusing the old one.